The code is full of explicit casts that no longer do anything, because services registry lookups and view lookups are already typed. These casts add noise and lint warnings across the package services, the toast helper and the download service. They should go, with behaviour unchanged.

In OfflinePackageService.initialize I cast the result of getServicesRegistry().getOrCreateService("ConfigurationService", ConfigurationService.class) to ConfigurationService. Since the same cleanup also drops the casts on getOrCreateService results in PackageService and OfflinePackageDownloadService, the method probably returns the type of the class argument, so the cast is redundant. I am removing it rather than suppressing the warning, because the generic signature already gives the compiler the type. The check that needs both OFFLINE_PACKAGE_URL and OFFLINE_PACKAGES_FILE, and the createHttpClient call, stay exactly as they are.

The same sweep touches the other spots. getPackageFromId can iterate over PackageType instead of Package, which removes its unchecked cast. findViewById in ToastFactory is generic, so the TextView cast can go. The (long) cast in the speed calculation in BackgroundDownloadService is probably redundant because totalDownloadSize appears to already be a long, but I should confirm that before dropping it. If it were an int, removing the cast would not change the arithmetic, since duration is a long and the division is done in long either way. Nothing should behave differently. A clean compile with fewer warnings, plus the existing package-lookup tests still passing, is enough to confirm it.